MobileAddToCartActivity manages its purchase panes by calling FragmentManager and FragmentTransaction through short names (i0, p, t, i) whose meaning is unclear and that probably do not match the public AndroidX fragment API. The code is hard to read, and it likely does not build against the library as published. It should use the standard fragment API. Behaviour must stay the same: the purchase options pane and the digital video variants pane are still looked up by tag, created only when missing, placed in their holders, and updated when they already exist.

When the screen starts, the activity checks whether a fragment tagged "purchase_options_fragment_tag" exists. If none does, it opens a transaction, puts a new PurchaseOptionsFragment into fragment_holder_1 under that tag, and commits. onDataFragmentLoaded and onProductInformationUpdated look the same tag up again and pass the product and the selected position to updateProductsOnSale. For digital video, the same pattern applies with "purchase_variants_fragment_tag" and fragment_holder_2: the activity creates a PurchaseDigitalFragment if the tag is missing, and otherwise calls updateData on the existing one. Every one of these calls goes through i0, p, t and i, and those names say nothing about what they do.

Judging from how each call is used, i0 takes a tag and returns a Fragment, so it is findFragmentByTag. p returns a FragmentTransaction, so it is beginTransaction. t takes a container id, a fragment and a tag, so it is replace. i ends the transaction, so it is commit. I plan to swap each one for its public name and change nothing else. I will keep the asynchronous commit rather than moving to commitNow. That keeps the timing of fragment attachment exactly as it is now, so onDataFragmentLoaded and onProductInformationUpdated see the fragment at the same moment they do today. A change in that timing would be a separate behavioural decision.

The comment above the first lookup points out that the options tag literal is repeated, and pulling it into a constant is an obvious cleanup. I am leaving the strings as they are. This task is about API names, and every tag string and container id has to stay byte-for-byte identical. The variants tag is also shared with PurchaseDigitalActivity, which uses the same string for its own container, so a rename in only one place would quietly break a lookup.

Other places in the project use the same short names. PurchaseDigitalActivity does the same find, begin, replace and commit sequence and also calls ViewModelProvider through a. That should become get(CartViewModel.class). The remaining activities and fragments probably have more of these calls and need a look. The player module is also gaining a Robolectric setup with a hand-wired Hilt graph and a PlayerActivity test, so fragment code across modules should be exercised against the real library names.

A test for this screen should launch the activity and confirm that a PurchaseOptionsFragment sits in fragment_holder_1 under "purchase_options_fragment_tag". Recreating the activity should not add a second one. A product update should reach the existing fragment. For digital video it should check that the first selection creates a PurchaseDigitalFragment under "purchase_variants_fragment_tag" in fragment_holder_2, and that a later selection calls updateData on that same instance instead of replacing it.